The status types are spread across several packages, with inconsistent names and accessors. Some callers read `code`, others call `statusCode()`. Token status reporting should use the single consolidated status package and its uniform `statusCode` property, so that error logging stays consistent across the SDK.

Right now the token repository imports ErrorStatus and StatusCodes from the old `status` package. When the status is anything other than TOKEN_PENDING, it logs an ErrorOccurred event with an Error built from `status.statusCode().name` and `status.statusCode().value`. Status handling is moving to `app.status`. There, the code is exposed as a `statusCode` property rather than a method, so this file's imports and accessor calls no longer line up. I'm switching the imports and reading `statusCode` as a property. The fallback to StatusCodes.TOKEN_STATUS_ERROR, the pending check and the logged fields all keep their meaning.

The same move touches the token fetcher, SessionManager, SessionRepository, StatusMapper and the Java ProvisionResponseHandler. Two of them also pick up renamed constants such as OK, GENERIC_FAILURE and BAD_REQUEST. I still need to confirm that TOKEN_STATUS_ERROR exists under that name in the new StatusCodes. A test should check that a pending status logs nothing, and that a failure logs the expected code name and value.